The alert page's callback still uses the old theme and chart holders and the old colour-theme calls, which no longer match the reorganised theme code. When weather data arrives, the page should show that city's alert entries and tint the container as before.

Right now, when weatherData is non-null, MultiTargetCallback reads ThemeHolder.colorTheme and calls applyCityBackground on activity.viewBinding.alertLayout with the location id. It then calls setMaskColor with "#AAEEEEEE". The theme holder is moving to the theme package, and ChartHolder is moving to images. ColorTheme's entry points are now apply, which fills whichever alerts or earthquake page the container holds with the city's entries, and applyColor, which sets the container's background colour. The earthquake activity's register/unregister are being renamed to attach/detach and the radar activity's attach now goes through ThemeHolder, so this callback has to follow or it won't compile.

I'll only swap the imports and map the two calls one for one. The container, location id and colour stay the same, and the null check still leaves the background and mask alone when there is no data. A test should check that non-null data shows that city's entries in alertLayout and sets its background to the parsed colour. It should also check that null data changes nothing.